Views laid out with this screen-scaling helper come out the wrong size on most phones. On a screen that is physically like the 720 x 1134 design but has a higher pixel density, every width, height, margin, padding and text size ends up noticeably too large, and on lower-density screens too small. Only devices at one particular density look right. Views should be scaled by how large the screen actually is compared with the design, so a phone of the design's size looks as designed. Values that other code reads for design-pixel sizes must keep their current meaning.

Right now the constructor sets scaleX to widthPixels divided by the design width and scaleY to the usable height divided by the design height. scaleView then multiplies every positive layout width and height, the margins and the padding by those factors, and multiplies text size by getMinRatio. But all of these values were already turned into pixels from dp when the layout was inflated. So the device density is applied twice. A phone 1080 pixels wide at density 3 is 360 dp wide, the same as the design, yet scaleX is 1.5, and every view grows by half.

The design is 720 x 1134 pixels, which I read as 360 x 567 dp at density 2. What the views need is the screen's size in dp against that, which is widthPixels / density / 360. Rewritten with the existing factor, that is scaleX * 2 / density, and the same for Y. I'll compute these as a second pair, viewScaleX and viewScaleY, in the constructor right next to scaleX and scaleY, and use them everywhere inside scaleView, including the text size, which becomes the smaller of the two.

I am not simply redefining scaleX and scaleY. Callers read those through getMinRatio and similar accessors to size things they give in design pixels, and for that use the plain pixel ratio is correct. Changing them would break every caller that builds sizes in code. Keeping both pairs lets view scaling be fixed without touching callers. That still needs a look across the project, though, to confirm no caller relies on views having been scaled by the pixel ratio. The Resources import is unused, so it can go.

Edge cases. At density 2 the two factors are the same, so behaviour there does not change. At low densities such as 0.75 the view factor ends up above the pixel factor. On tablets it is well above 1, which is the intended proportional growth. The height used for scaleY still depends on the fullScreen branch, so the view factor for Y follows it. The int truncation of dimensions is also the same as before. Negative layout values such as MATCH_PARENT and WRAP_CONTENT are still skipped by the greater-than-zero checks.

A test should use a 1080 x 1701 screen at density 3 and check two things. The view scale should be 1, so a view's pixel width, margins, padding and text size stay as inflated. getMinRatio should still report 1.5. A density 2, 720-wide case should show no change from current behaviour.